The home menu presenter chains its Rx calls through unclear one-letter methods such as `.L(...)` and `.I { ... }` instead of the standard operator names. Readers cannot tell what thread delivers results or what transformation runs. The same operators should read plainly here and across the other presenters, with no change in behaviour.

In `HomeMenuContentFragmentPresenter`, three tasks build streams: counting orders, fetching orders to count the in-progress ones, and loading products. Each ends in `.L(AndroidSchedulers.mainThread())`. The product task also runs `.I { ... }`, which sorts by `lastEdited` descending and groups by `productType`. From the arguments, `.L` is probably the observe-on-main-thread step and `.I` a plain map, but the names say nothing. Other presenters use `.s`, `.V`, `.l` and `.q` the same way. In places the scheduler itself is an unclear expression, such as `g.a.u.b.a.a()` or `cf.a_2.a()`. I plan to use `observeOn`, `map`, `switchMap` and `flatMap` directly rather than wrap them in local helpers, so the code reads like ordinary RxJava.

This has to be a pure rename. Each call has to keep the stream type its task factory expects, so I still need to check that every replaced call resolves to the operator I think it is. That matters most where `.s` and `.L` both become `observeOn`, because they probably belong to different stream types. The `session.user!!.id!!` lookups stay as they are. A test should check that results still arrive on the main thread and that products stay sorted newest-edited first within each type group.